The card style classes build their font-size and colour-binding maps with in-house helpers: the app.tuple.ListPair pair type and ResultKt.singletonMap. The Kotlin standard library already provides a pair type and a singleton-map builder. We want the cards to use those, so the code has fewer custom building blocks, reads more familiarly, and the maps each card returns stay the same.

PlainCard's a() builds its title-14 and body-12 font map by passing two ListPair entries to BindingBase.mapOf. Its b() builds a single background pairing with ResultKt.singletonMap on one ListPair. FeaturedCard, AuthorCard, CalendarCard, BaseCard, MinimalCard, CompactCard and UppercaseCard use the same pattern. The plan is to switch every card to kotlin.Pair and kotlin.collections.MapsKt.singletonMap, which take over the same roles. I am not writing a new wrapper or rebuilding the maps with java.util collections, because Pair and MapsKt are already standard. Keys and values stay exactly as they are.

BindingBase.mapOf must accept kotlin.Pair, and probably its signature changes elsewhere in the same effort. That still needs a look. I also need to find any remaining users of ListPair and app.collect.ResultKt before either can go. Tests should confirm that each card's a() and b() still return the same entries, for example title 14 and body 12 for PlainCard and a single background-to-text-background binding. For AuthorCard, merge should still layer the author entries on top of HeaderCard's maps.